The LASR domain can only be changed when the app passes key_domain_<type>; otherwise it is hard-wired to DEFAULT_LASR_DOMAIN. A device- or test-level override is needed, so the recognizer can be pointed at another server (for example a local loopback recognition server) without changing app code.

Right now the anonymous INetFactory in NetModule resolves getDomain(type) in two steps. First it reads "key_domain_" + type from mSpeechContext, and it returns that value if one is set. Otherwise it returns DEFAULT_LASR_DOMAIN for DOMAIN_LASR and null for every other type. Nothing between those two steps lets the environment choose the LASR host. I want a system property, sys.speech.lasr_domain, read through SystemPropertiesUtil.getSystemProperty with DEFAULT_LASR_DOMAIN as the fallback. A system property can be set on a device, and Robolectric can override it with ShadowSystemProperties, which the end-to-end detail-page test needs in order to reach its loopback HTTPS server.

The app setting should still come first, so the property only replaces the hard-coded default. Other domain types still return null. If the property is missing, the fallback keeps today's behaviour, assuming the utility returns the default for an unset key; that still needs a look. The Javadoc should describe the new lookup order. A test should confirm that the override is used when no SDK setting exists, and that an SDK setting wins over it.